After the first thousand frames, PolySpiral stops animating its colours. Every pass fills band 0, so the flowing-colour effect freezes into a single band. The colour-to-band mapping should keep shifting by one every frame, no matter how long the visual runs.

In the drawing loop, each band j gets j2 = j + 1000 - counter, and j2 is then reduced modulo totalLength to pick the polygon. When counter grows large enough that j2 goes negative, the code sets j2 to a fixed 1000. From then on every j gives the same j2. The old comment says 1000 is 0 modulo 4, so every pass draws band 0 and the rotation dies. Raising the offset would only delay the freeze. What I want is to wrap the negative value into range. Java's % keeps the sign of the dividend, so j2 % totalLength + totalLength lands between 1 and totalLength. The existing j2 % totalLength that follows then folds an exact totalLength back to 0, giving a proper 0 to totalLength - 1 index.

PlasmaSpiral has the same clamp with the same effect, so I'm fixing it the same way. Other visuals probably copy this pattern and still need a look. A test should step counter past 1000 and check that consecutive frames map band j to consecutive indices modulo totalLength, including the frame where j2 first turns negative.